The abstract `lookup(type, ...)` in `ICTAXDataBase` documents its string argument as a valor number or 12-character ISIN. The method is actually meant to search instrument names by text. Implementers and callers are being misled about what to pass, so the parameter name and its Javadoc should reflect the name-text lookup.

Right now `ICTAXDataBase` declares `lookup(DvbTaxInstrumentType type, String number)`, and the Javadoc says `number` can be the valor or the ISIN. The intended behaviour is a search over instrument names, so both the parameter name and its description are wrong. Someone reading the contract would pass identifiers and get nothing useful back. The method-level summary line still says "instruments with specified number". I should check that it reads sensibly next to the new parameter description, and probably reword it too.

I'm only renaming the parameter to `text` and rewriting the `@param` doc. The signature types stay the same, so subclasses and callers keep compiling, and Java parameter names don't bind overrides. I should still look at the implementing classes to see whether their parameter names or Javadoc say "number", and whether they really match against names. Any callers that pass ISINs or valors need a look. If a test exists, it should pin down that a name fragment returns matching instruments.